On the VIP big customer screen, switching to the strategy tab can leave earlier fragment content in the content area, so views stack or overlap. Selecting the strategy tab should show only the strategy list, however often the user switches tabs.

When the strategy flag is selected, the code restyles the tabs and calls removeFragment on one transaction. It then builds a new NewStrategyItemFragment with teacherId and adds it to R.id.fl_content in a second, separate transaction. If removeFragment misses a fragment, it may only clear the ones it holds fields for. Or a fragment may be restored after a configuration change. Either way, the add puts the new fragment on top of whatever is still in the container, and the user sees stacked views.

Using replace instead of add on that transaction clears every fragment in fl_content before the new one goes in. This covers the strategy tab without my having to reason about removeFragment's exact behaviour. I leave removeFragment in place. I should check whether the archive branch has the same add pattern and needs the same change. A test should switch between strategy and archive several times and then assert that fl_content holds exactly one fragment, a NewStrategyItemFragment.